The ticket webservice beans look up their user, ticket and project facade homes using hard-coded JNDI name strings. These copies can drift from the names the homes are actually bound under, and a typo only shows up at bean creation. The lookup names should come from a single authoritative source.

Right now the bean's create logic in TicketWebserviceBean calls ServiceLocator.getEjbLocalHome with the literals "UserFacadeLocal", "TicketFacadeLocal" and "ProjectFacadeLocal". It casts each result to the matching local home and calls create(). Any failure is caught, logged and turned into a CreateException. PublicTicketWebserviceBean, in AbstractTicketWebserviceBean's hierarchy, repeats the same three literals. Because the strings are scattered, a rename of a binding would fail only at runtime, when the bean is created.

I'll use the JNDI_NAME constant on each home interface: UserFacadeLocalHome, TicketFacadeLocalHome and ProjectFacadeLocalHome. That ties each lookup to the type it is cast to. I prefer this to a private constant in each bean, because that would just move the duplication around. I still need to check that each home's JNDI_NAME holds the same value as the literal it replaces. Otherwise lookups that work today would start to fail. Both beans need the same edit. The catch-and-rethrow behaviour stays as it is. A test should create each bean against the real bindings and check that all three facades are set.